The upcoming bookings tab in booking history can crash. This happens when the server's reply has no data list, and when the reply arrives after the rider has already left the screen. The tab should show the server's message instead, or quietly skip the update.

Today onResponse clears bookingHistory and then assigns responseObject.body()!!.data cast to MutableList<ResponseArrayList>. If data is null, that cast throws before the null check on bookingHistory ever runs. So the else branch that toasts obj.getString("message") cannot be reached, because a non-null list can't be null after the cast. The fix is to read data into a local variable first and test that. Only when data is non-null do I assign it to bookingHistory and call listDisplay(). A null data then reaches the message toast as intended.

The second crash is a late reply. listDisplay() builds the list for a screen the rider may already have left. I return early when activity is null. The past-bookings fragment and PackagesHistoryTab need the same guard. Tests should cover a null-data reply producing the toast without a crash, and a reply arriving after detach doing nothing.